The Unix JRE search options screen only works when the media file's configuration is a Unix media config. Its "require 64-bit" checkbox is loaded, saved and written into the HTML report through that one concrete type, so any other media type that also has a 64-bit VM requirement cannot reuse the screen, and opening it with such a config fails with a ClassCastException. The screen should work with any media configuration that supports the 64-bit VM requirement, and it should keep the same checkbox, label and report output.

Right now UnixJreSearchOptionsScreen casts getContext().getConfig() to UnixMediaConfig in getSearchOptions(). It reads and writes the flag through getRequire64Bit() and setRequire64Bit(). The report also casts the Config passed to writeHtml to UnixMediaConfig. The cast is the real constraint. All the screen needs is a 64-bit flag that can be read and set, yet it asks for the whole Unix media type. Even the code comment warns that the cast throws if the config is something else.

I'll switch the screen to the Require64BitMedia abstraction and use its isRequire64BitVm() and setRequire64BitVm() accessors. That covers the load in onDetach, the save in save(), and the cast in writeHtml. I could instead add instanceof checks for each concrete media type, but that grows with every new type. Typing against the shared interface means any media config that declares the requirement works without further changes here. The cast stays unchecked, so a config that does not implement Require64BitMedia still throws. The screen should therefore only be offered for such configs, and I will update the comment to name the new type.

I still need to confirm that UnixMediaConfig and any other intended media configs implement Require64BitMedia. Other callers of getRequire64Bit/setRequire64Bit probably need the renamed accessors too. The report label is still taken from the same message key through messageRef, so the label text stays as it is. A test should load a Unix config with the flag set, check that the checkbox reflects it, and check that save() writes it back. It should also use a non-Unix config that implements the interface, and confirm the HTML report shows the checkbox state.